In the circle message list, a failed load leaves the user stuck. The error view appears, but tapping its refresh text does nothing, so the only way to try again is to leave the screen. Pull-to-refresh can also be left spinning when no region is set or the region lookup fails, and a failed load-more is never reported to the list. A tap on the error view's refresh should retry the load, and on success the posts should appear and the error view should go away.

Today the `refresh_date_layout` TextView is bound only as a field. `onViewClicked` is wired to four ids, and this is not one of them, so a tap on it goes nowhere. When the post list call fails, the callback calls `finishRefresh(false)` and shows `erroLayout`. It never tells `circleMessageAdapter` that loading failed, so a load-more stays pending. The empty-region branch shows `emptyLayout` without finishing the refresh. The `getSupportRegion` failure only toasts, and it does that without checking `isDestroy`. My fix is to add `R.id.refresh_date_layout` to the existing `@OnClick` list, so the view binding registers a fifth click listener and unbinds it. It then reaches the switch in `onViewClicked`. Reusing the existing dispatch is simpler than a standalone listener in `onCreate`, because the binding already handles cleanup.

The other fixes go alongside. In the empty branch I finish the refresh. In the list failure I call `loadMoreFail()`. In the region failure I return early when the activity is destroyed, finish the refresh as failed, and fall through to `locationErroCallback()` so the user lands on a recoverable state. I still need to check what the new `refresh_date_layout` case does in the switch. It has to re-run the load for the current region and hide `erroLayout` once the load succeeds.

The test should reproduce the real flow with the stub server. It stores a region, then swaps the `/bratemex/infomediary/list/v2` route for one that restores the original route and then throws a 500. Then it launches the activity with `REQUEST_TYPE` "job". It waits for the error view to become visible, clicks `refresh_date_layout`, and waits until the adapter holds two posts. Last, it asserts that the error view is GONE.